The device test class leans on helpers scattered across sibling test classes. It reaches into another test for the click-enabling hack and for text collection. It also parses raw portal answers by hand to dig out the data member, and repeats the click-then-let-the-loop-run dance inline. The device tests should use the same shared test support as the other screen tests. That keeps every test exercising the app the same way and lets the duplicated helpers go.

Right now `setUp` calls `enableClicks()` before `logIn("demo")`. That probably resets ButterKnife's click debouncing through reflection, since the collector test imports `DebouncingOnClickListener` and `Field`. The held-device check parses `api(...)` with `JsonParser` and walks down to `data`, then `dev_list`. The dialog-item picker compares `textsOf(child)` with `item + " | "`, then calls `performClick()` and `waitFor(() -> true)`.

The shared support class is gaining `tap(View)`, `apiData(path)` and `textOf`. `tap` performs the click and lets the main loop run, because ButterKnife takes one click per frame. That is the same thing a user's next tap would wait for, so the reflection hack in `setUp` is no longer needed and I drop it. `setUp` no longer needs `throws Exception`, but I still need to confirm that `logIn` declares no checked exception. `apiData` already returns the `data` element, so the held row becomes `apiData(...).getAsJsonObject().getAsJsonArray("dev_list").get(0)`, and the `JsonParser` import goes away.

For the dialog items I switch to `textOf`. I still need to check that it joins texts exactly as `textsOf` did, with the " | " separator and trailing form. Otherwise the equality match against `item + " | "` silently finds nothing and the picker falls through.

The collector and energy-detail tests are moving to the same helpers, so the private copies there can go once nothing references them. The existing assertions should stay as they are: the "Added" toast, the result intent's device and the stored field values. These tests should pass unchanged, which shows the tap timing is equivalent.